The two-player difficulty screen is hard to follow. Its setup and sound checks go through helpers whose names say nothing: a class `S` with methods `a` and `f`, and a feedback entry `SettingActivity.a`. Its own methods and fields also carry names that no longer fit what they hold or do. Anyone reading or changing the screen has to trace each call to learn what it means. The screen should read clearly, using the same descriptive helper names the other screens are moving to, while behaving exactly as it does today.

Right now `DualType.onCreate` calls `S.a(this)` before setting the content view. `playClickSound` only plays the click when `S.f(getApplicationContext())` is true. The feedback menu item calls `SettingActivity.a(activity)`. None of these names tell a reader that they set up the activity, check whether sound is on, or start the feedback e-mail. The settings screen and the learn-table screen now reach the same work through `GameUtils.setupActivity`, `GameUtils.isSoundEnabled` and `SettingActivity.handleOption`. I'll point this screen at those too, so all screens read alike and the `a.r.S` import can go.

The screen's own members need the same treatment. `selectLevel` takes a string resource id, plays the click and writes the chosen difficulty into the private "MyPref" preferences before the game starts. Because the choice is easy, medium or hard, `selectDifficulty` describes it better. `setButtonSize` builds a fresh centred `FrameLayout.LayoutParams` for each button, so `resizeViews` fits. `returnToMain` releases the click player and starts `MainActivity`. It is what back does here, so I'll call it `goBack` and make `onBackPressed` call it under that name. I'll keep the comments that name these methods, including the one about keeping `activity` for the feedback handler, in step with the new names.

The `currentLevel` and `lastLevel` fields don't fit a difficulty picker. I'll replace them with `layoutWidth` and `layoutHeight`, which probably match the sizing work the screen does. I still need to check every read and write of the old fields before I trust that swap. I'm renaming rather than deleting because I haven't confirmed they are unused.

The renamed methods are public. The click listeners (`DualEasyListener`, `DualHardListener` and probably a medium and a toolbar listener) most likely call `selectDifficulty`, `goBack` and `resizeViews` from outside this class, so they must be updated at the same time. Any other caller of `SettingActivity.a` or of `S.a` and `S.f` for these purposes needs a look too. I'll leave `S` itself alone, since other screens still use it for ad setup. The change should swap names only: the null checks on `clickSound`, the release-then-recreate pattern in `playClickSound`, and the `apply()` write all stay as they are.

A test should show that nothing visible moves. With sound enabled, tapping a difficulty plays the click, and with sound off it stays silent. The chosen difficulty string lands in "MyPref" before the dual game opens. Back releases the player and opens `MainActivity`. The feedback menu item still opens the e-mail intent that `handleOption` builds. A build that compiles against the renamed listener calls also catches any caller left on an old name.